BrushBulletSpan relies on opaque helpers with unclear names for rounding widths, comparing draw styles and handling unsupported cases. When it meets a draw style or brush type it does not know, it quietly stops drawing. It should use the standard Kotlin runtime equivalents: failing loudly on unknown variants and making the rounding and equality semantics obvious to readers.

The constructor turns bulletWidth + gapWidth and minimumIndent into ints through pa6.b, and the draw path compares the style to the fill singleton with da5.b. When the style is neither fill nor a bia stroke, or the brush is not a bv9, it calls a73.f() and then returns. What a73.f() does is unclear from here. If it can return normally, the bullet is silently skipped, which hides a missing case. I'm replacing these with MathKt.roundToInt, Intrinsics.areEqual and a thrown NoWhenBranchMatchedException. That matches what the sibling classes are switching to, such as HazeEffectNode and the text-style code, so the codebase converges on one vocabulary instead of several one-letter helpers. The trailing returns after a73.f() go away because the throw ends the branch.

One thing to check is that pa6.b really rounds the same way as roundToInt. That includes rounding to nearest and how it treats NaN, which roundToInt rejects with an exception. If it does not match, the indent values would shift. For example, the 24 − 16 = 8 case in the comment should stay 8. I'll need to import the three kotlin classes. Tests should pin the bulletAndGap and remainingIndent values for fractional widths at the .5 boundary. They should also check that fill versus stroke still sets the right Paint.Style, and that an unknown style or brush now throws instead of drawing nothing.